Getting a video's duration string creates a MediaPlayer and never releases it. Calling it repeatedly, for example across a list of videos, leaks native media resources and can exhaust them. Every call should free its player whether or not reading the duration succeeds.

Right now getVideoDurationString builds a MediaPlayer inside the try block, sets the data source, prepares it and reads getDuration. Any exception is swallowed and the duration stays 0, which formats as "00:00:00". Nothing ever calls release, so every call leaves a player holding native resources until finalization, if that happens at all. Since the player is declared inside the try, no cleanup block could reach it anyway.

I'm moving the construction above the try and releasing in a finally. That way the player is freed on success, when setDataSource or prepare throws, and when getDuration throws. The empty catch stays, so the fallback of 0 and the hour, minute and second formatting are untouched. Releasing in the success path before the return is not enough, because the failure paths are the ones most likely to repeat on bad files. A test should check that the formatted output stays the same for a valid file and for an unreadable one. If there is a way to observe it, the test should also check that release is called in both cases. Other places in the project that create a MediaPlayer probably deserve the same look.